In the jigsaw layout screen, a background thread decodes the selected images. While it does so, it appends each bitmap and a zero rotation straight into the bitmaps and degrees lists. The main thread reads those same lists when the user taps a layout. A tap that arrives while decoding is still running can therefore see the lists half-filled or in an inconsistent state. The lists should be filled only where they are read, while keeping the order that matches pathList.

Right now the worker thread loops over pathList and calls getScaleBitmap for each path, using a FileProvider Uri. It pushes every result into bitmaps and adds a 0 to degrees, then calls runOnUiThread, which posts to puzzleView to add the pieces. Those two ArrayLists are plain, unsynchronised fields, and they are read on the main thread when a layout is tapped. So there are cross-thread writes to unsynchronised collections. A tap during decoding can see bitmaps and degrees at different lengths, or a list that is mid-resize. I could wrap the lists in synchronisation. A simpler fix is to keep all access on one thread. The worker collects results into a local list, and the runOnUiThread block then copies them into bitmaps and adds the matching degrees entries before posting to puzzleView. That confines both lists to the main thread and keeps index i matched to pathList[i].

Edge cases: a null bitmap from getScaleBitmap is still copied in, the same as today, so the order is unchanged. Taps before decoding finishes now see empty lists. The tap handler probably already copes with that, but it needs a look. The field's doc comment should now say the lists are filled on the main thread. A test should check that after loading, bitmaps and degrees have pathList's size, are in the same order, and are only written on the main thread.